The composable lambda holders, such as the one for the switchable layer dialog, use a mix of locally defined function and unit types. These come from various package prefixes, and they do not match the Kotlin runtime types that callers pass in and that the compose runtime expects. The holders should use Kotlin's standard function and Unit types so that they interoperate and type-check consistently across the project.

Right now SwitchLayerContent implements a Function2 imported from a local functions package. It stores onDismiss as a functions.Action, and its constructor takes that Action. It also imports Unit from lang. Other holders import the same concepts from core, base or app.functions. Because of this, the same callback shape appears under several unrelated types, and a Kotlin lambda or Kotlin's Unit.INSTANCE won't line up with these types. The fix is to point everything at kotlin.jvm.functions (Function0, Function2) and kotlin.Unit. I am not adding adapters, because adapters would only keep the split alive.

A no-argument callback maps to Function0. The field type and the constructor parameter type both need to change. Every call site that builds SwitchLayerContent, and every invoke on onDismiss, probably needs a look so that it passes a Function0. The other holders (ToastInvoker, MessageText, SectionLambda and the rest) change in the same way. A compile across all of them, plus a test that invokes the holder and checks that it returns kotlin.Unit.INSTANCE, would pin this down.